Each test is supposed to run on a fresh install, but the default EventBus carries over from one test to the next. Screens registered by earlier tests can still receive events and react to them, which makes tests interfere with each other. Every test should start with a clean event bus, without screens or sticky events left behind.

In the Device setup I currently reset the PreferencesHelper singleton and call removeAllStickyEvents on the default EventBus. That clears sticky events only. Any activity registered as a subscriber in an earlier test, for example a MainActivity that was never unregistered, probably stays subscribed. A later test then has stale screens receiving its events, and they may show extra popups or act on the wrong state. The new MainActivityTest cases look for exactly one call popup and for the call-finished popup, so leftover subscribers would break them.

The simplest fix is to handle the bus the same way as the prefs singleton: clear EventBus's static defaultInstance field through reflection. The next getDefault() call then builds a new bus with no subscribers and no sticky events. Unregistering each old subscriber by hand would need a list of them, and I don't have one. I also update the comment to say the bus, with its screens and sticky events, is dropped. The field name depends on the EventBus library version, so a failed reflection lookup would show up right away in setup.